Across the app, view lookups and adapter item fetches wrap their results in explicit casts that the compiler already infers. These casts add noise and draw redundant-cast lint warnings. We want these call sites cleaned up so the code reads plainly, with no change in behavior.

In the card viewer activity, `navigationfooter`, `cardTabStrip` and `cardPager` are each assigned from `findViewById` through an explicit cast to `BottomNavigationView`, `PagerTabStrip` or `ViewPager`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. That makes these casts redundant, so they only clutter the code and trigger warnings. I drop the casts and leave the declarations and assignments as they are. Inference then produces the same checked cast implicitly, so a wrong view type still fails at runtime just as it does today.

The same pattern recurs in the printables activity, QuestionBank, ListCards, CollagePrinter, webview, MainActivity and several adapters. There, `getItem` on a typed `ArrayAdapter` and `view.findViewById` return the right type already, and a `(String)` on `toString()` is pointless. I apply the same cleanup everywhere. No test is needed beyond confirming that the build compiles and the screens still inflate.